Opening an offer from the home screen crashes. The offer details screen, reached from the home feed, takes its navigation controller and router from the hosting activity, casting it to both. The home activity implements neither, so the cast throws as soon as the screen attaches. Offers, stores, ad previews, login and links need to route correctly from the home tabs. Category dialogs and printable coupons may stay inert for now. This matters because it blocks the core flow of browsing into an offer, and it is the flow our home-feed tests exercise.

Today HomeActivity extends only BaseActivity. It wires up the bottom navigation over the home graph and checks for forced updates in onResume. Fragments hosted under it, OfferDetailsFragment in particular, reach back through their context. The comment in that fragment says the host must implement both the nav-controller provider and the router, or the casts throw ClassCastException. The fragment now casts to NavControllerProvider and calls getNavController(), and it casts to NavigationListener for routing. HomeActivity is neither, so any offer opened from home fails.

I could have each fragment find the NavHostFragment itself or take the router through injection. The fragment code already assumes the activity is the provider, though, and other screens probably share that pattern. So I'm making HomeActivity implement NavControllerProvider and NavigationListener directly. getNavController() looks up the NavHostFragment at R.id.home_nav_host in the supportFragmentManager and returns its controller.

Most routes map cleanly onto the home graph. gotoOffer navigates to offer_details_fragment with OfferDetailsFragmentArgs built from the offer's id. It ignores isCbo and the sitewide preview for now. gotoStore uses safeNavigate to store_fragment with a "uuid" bundle entry. I have to check that the store destination really reads its key as "uuid" from the name I pass. showAdPreview sends offer previews to gotoOffer, which relies on default arguments in the listener interface. Link previews open their displayLink internally only when it is non-null, and other preview kinds do nothing. showLogin launches OnboardingActivity with the jwtOnly options on the LOGIN screen. openLink and openExternalLink both go through urlLauncher; the internal one passes openExternally = false. closeScreen, refreshScreen and goBack map to finish, recreate and onBackPressed. goBack therefore goes through viewModel.onBackClicked, the existing back handling, which I think is right.

Two routes stay empty with a comment each. showDialog waits on category pages, which arrive with the home part. showRedemption waits on PrintableRedemption's screen, which arrives with PrintableOfferActivity. They are no-ops rather than exceptions, so a fragment calling them won't crash, but nothing happens either. The imports for Context, Uri, bundleOf and the model types come along, and NavigationListener has to be reachable from this module.

A Robolectric test should start HomeActivity and call gotoOffer with a stub OfferNavigation. It should then idle until either the details section or the error view is visible. That pins down that the cast succeeds, the nav host id is right, and the offer id reaches the fragment's args. A content assertion, such as a code offer showing its code in the first CTA, confirms the real data path and not just navigation.